The event-create confirmation dialog does not compile against the project's current libraries and helpers. Several imports point at packages that do not resolve, the Rx scheduler and label-color utilities are referenced as top-level functions, the event color is fetched through a standalone helper, and the ad log uses a separate placement type. I want the dialog to build and behave as before: bundles and Coil image requests work, the event marker shows the event's display color, and ad logging for the Creation placement still records the same identifiers.

Right now the dialog imports bundleOf and allowHardware from packages named R1 and R5. Those names are unclear and don't match any library the module depends on. The real homes are androidx.core.os for bundleOf and coil3.request for allowHardware. The ad types come from an adplacement package with two types, AdLogPlacement and AdPlacement, but the ads module exposes AdPlacement under the ads package. The utilities applyMaybeSchedulers and getLabelColor are imported as top-level functions from works.jubilee.timetree.util. In this codebase they probably live on the RxSchedulers and ColorHelper objects, so they need member imports. The event's marker color comes from a free getDisplayColor(event) call, and the event model probably offers this as an extension or member instead.

I'll repoint each import at its real declaration rather than adding shims or typealiases. Shims would hide the mismatch and leave two names for the same thing. The marker color becomes event.getDisplayColor(), which I should check returns the same ARGB int that feeds PorterDuffColorFilter with SRC_ATOP. For the ad log, prepareAdsLog gets processId from AdPlacement.Creation.id, the same value already passed as placement. I need to confirm that AdPlacement.Creation.id matches what AdLogPlacement.Creation.id produced, so the logged process ids stay the same. Other call sites of getLabelColor and applyMaybeSchedulers in this file should keep compiling with the new member imports.

Other screens that use the same helpers probably need the same fixes. A test should check that the dialog compiles and that prepareAdsLog receives the Creation id for both processId and placement. A UI check should confirm the marker is tinted with the event's display color.